The phone number verification screens need to tell people what is happening in plain Korean. The popups after sending a code, after a correct code and after a wrong code should read as clear, correct sentences. When the code request itself fails, for example because the server cannot be reached, the user should get a popup saying the request failed and to try again shortly. Today they are probably left waiting with no explanation. This matters because verification gates account setup, and an unclear or silent failure leaves users stuck.

The verification tests cover both AuthMDN_New_Activity and AuthMDN_Activity. They request a code, type it, and then wait for a popup message. Right now they compare that message with screen.getString(R.string.authMDN_content_9), authMDN_content_7 and authMDN_content_8. That comparison only proves the activity shows the same resource the test reads. It says nothing about whether the sentence a user sees is correct. If a resource holds the wrong wording, or the wrong resource is wired to a popup, these tests still pass. The resource names are numbered and carry no meaning, so a mix-up between them is easy to make and hard to spot.

So I want the tests to state the exact user-visible text. For the "sent" popup that is "인증번호를 보냈습니다. 문자 메시지를 확인해 주세요.", for success "인증이 완료되었습니다.", and for a wrong code "인증번호가 올바르지 않습니다.". I keep these as constants on the test class so the flows read clearly. I considered keeping getString and fixing only the resources, but then the tests would again be unable to catch a regression in the wording, which is the thing I care about here. Pinning literals does tie the tests to the Korean text. That is acceptable because this app's users see Korean, and the wording is the behaviour.

The missing case is a failed code request. I extend the resend/change-number test. It stops the fake server, types the phone number back into phone_num, and taps btn_next. It then presses the positive button, which is probably a confirmation step before the request goes out. After that it waits for "인증번호 요청에 실패했습니다. 잠시 후 다시 시도해 주세요." It has to be a waitFor, because the failure arrives asynchronously once the connection attempt errors out. The activities therefore need an error path on the request that shows this popup instead of doing nothing. I still need to check how each activity handles a network exception today, and whether both activities share the request code or each needs its own fix.

Beyond the tests, the string resources behind the sent, done and wrong popups need checking and probably correcting so they match these sentences. A new resource for the failure text is needed as well. The test that restores an already-verified number after tapping btn_chnumber also compares against DONE now, so that path must show the same success text. The wrong-code test must keep showing that the entry field is cleared, that mdn_num stays unset, and that the right code still works afterwards.

The tests should pin down four things. The exact text of each of the four popups. A failed request produces a visible message rather than silence. The stored mdn_num equals the trimmed number on success. Nothing is stored after a wrong code.